Entering paid live rooms from the listen service goes through an outdated way of checking whether the user has already paid. It should use the same paid-check entry point the live room fragment now uses, so that both the channel flow and the parking-spot flow treat paid rooms consistently.

In ListenServiceImpl there are two paths into a room. The first applies when mLiveModel's channel is "pay". The second applies when isPay is true, and there the code builds a PayRoomModel from parkId. Both paths call livePayingPresenter.checkPaidState before entering. Non-paid rooms skip the check and go straight to RoomEntryManager.enterLive. The presenter's paid-check entry point is probably now checkHasPaid, since LiveRoomFragment already calls presenter.checkHasPaid(PayRoomModel(id)). So the old name should go, and both calls here should move to it.

The argument types stay as they are: the first call still passes mLiveModel and the second still passes a new PayRoomModel. The callback registered just before each call, together with the activity, is left untouched. I need to confirm that checkHasPaid accepts the type of mLiveModel as well as PayRoomModel, and check whether other callers of checkPaidState remain. A test should pin down that paid rooms trigger the has-paid check and that free rooms enter directly.